The shared paging metadata type is named CellMaterialPageMeta. That name has nothing to do with paging and misleads anyone reading the event, download and live code that uses it. It should carry a plain, descriptive name that says what it is, with its paging behaviour unchanged.

The data class in the paging package holds limit, pagingToken, offset and count. It has extension helpers hasNext, pagingOffset, getOffset, cursor and page, and is used across repositories, remote data sources, mappers, view models and tests. In this view model it types pageInfo, and createDefaultPageInfo builds the default page as (10, null, -10, 0), which fresh loads and the error check in getTransactionList compare against. The prefix "CellMaterial" has no clear meaning in paging. I'm renaming the type to PageMeta rather than adding a typealias, because a typealias would keep the confusing name alive alongside the new one.

The rename only touches the type, so the fields, constructor order and extension bodies stay as they are. The defaults here, in AllEventsViewModel with 15 and DownloadHomeViewModel with 0 and "next" also keep the same arguments. Every import and signature that uses the type has to move with it: EventRepositoryImpl, LiveRepositoryImpl, EventRemoteDataSourceImpl, the download model and mapper, and the pagination helpers. Other modules probably need a search too. The existing RemoteDataSourcesTest should still pass after it swaps to the new name, which confirms the offsets have not changed.